The map's collision query has a name that says the opposite of what it answers: it returns true where a mover may not step, yet every caller reads it as "walkable" and negates it. This misleads anyone changing NPC, enemy or hero movement. The query should carry a name that matches its meaning, with every caller reading naturally and movement behaviour left exactly as it is.

GameMap's per-point collision test returns true where a tile blocks movement; the comment above it says every mover steps only where it returns false. Callers in NpcSprite's four-direction walk, in Sprite and in ActionData.move all write "if (!isWalkable(...)) move", which reads backwards even though it is correct. In NpcSprite's upward case there is also a local named isWalkable holding the inverted result, which makes it worse. I'm renaming the method to isBlocked rather than flipping its return value. Flipping would mean touching every call's logic, and one missed negation would silently break collision. A rename keeps each condition's truth value identical, so "!isBlocked(x,y)" now says what it means. In the upward branch I drop the misleading local and inline the call, like the other three directions. Nothing about the coordinates changes: each call still subtracts cameraX and cameraY and offsets by speed.

Every caller has to move in the same step, or the build fails. That includes Sprite's walking code and ActionData.move. I still need to check the other files for any remaining references. A test should confirm that an NPC facing a blocked tile stays put and that one on an open tile advances by speed in each direction, as before.